In LuckyDrawActivity's onRecommendBookList, a local variable is named mAdapter. The m prefix is the convention for member fields, so the name misleads readers and lint. The same problem exists in RewardActivity's loadTTAd with mTTAdNative. Both locals should get plain names, with no change in behaviour.

In onRecommendBookList, the HomeMultipleItemAdapter built from recommendList is held in a local called mAdapter. That local is used once, when it is passed to mRvBookList.setAdapter. The project uses the m prefix for fields, such as mRvBookList and mLayoutBookList. So a local named mAdapter reads like a field, and if the class ever gains an mAdapter field, the local would quietly shadow it. Renaming it to adapter fixes this and touches only the declaration and the one place it is used. I am not making it a field, because nothing else in the method reads it later. The same mismatch is in RewardActivity.loadTTAd, where the local mTTAdNative becomes ttAdNative in its declaration and its one call to loadFullScreenVideoAd.

This is a pure rename inside a method, so the layout manager and RecyclerView settings stay exactly as they are. No behavioural test is needed. It is enough that the code compiles and the recommend list still shows.